The playback routing and handler classes override the playback callbacks with single-letter or unclear parameter names such as `c`, `l`, `compat` and `a`. These don't match the names the callback interface declares. The overrides should use the same descriptive names so the forwarding code is easier to read and named arguments behave consistently.

PlaybackStateRouter forwards onTrackChanged, onError and onPlaybackStateChanged to currentHandler. Its overrides of onTrackChanged, onError and onPlaybackStateChanged take parameters named `c`, `l`, `compat` and `a`, while PlaybackCallbacks declares `playbackState`, `state` and `finishReason`. Kotlin warns when an override renames a parameter, and a named-argument call resolves against the names of the type it is made through. The fix is to rename the override parameters to `item`, `playbackState`, `state` and `finishReason`, and to change the interface's onTrackChanged parameter from `title` to `item`, since `title` misdescribes a PlaybackItem.

This is a pure rename, so the forwarding behaviour stays the same. The same renames go into CastPlaybackHandler, LocalPlaybackHandler and PlaybackStateHolder, and the single-letter locals in DefaultAudioPlaybackProcessor get readable names too. I'm leaving onPlaybackStarted's `compat` as it is. No new test is needed. The existing tests and a clean build, with no override parameter-name warnings, should confirm nothing shifted.